Unhiding audio always ends with the toast "Audio are Unhided", even when a selected file is never moved back. A failure on one file is silently dropped, so users believe their audio is restored while it actually stays hidden. When anything fails, the screen should show an error message instead, and it should still try every other selected file. Separately, the screen keeps its unhide and open buttons in static fields after it is destroyed. Those fields hold on to a screen that no longer exists. They should be released, but without clearing the buttons of a newer screen.

Right now `unhideFiles` walks `AudioSelectAdapter.selectedPaths` and matches each hidden file by name against the comma-separated list from `MediaFileHelper.loadAudioPath()`. Each file sits in its own try block whose catch is empty. The method always returns null, and `onPostExecute` ignores its argument and shows "Audio are Unhided" before finishing and relaunching the screen. The user cannot tell anything went wrong. This matters more now that hiding skips the copy when a file of the same name is already in the hidden folder, because name matching is the only link between a hidden file and its original location.

I want a local `error` that starts as null and is returned at the end. The catch prints the stack trace and sets it to "Error occured". An exception is not the only way a file can fail, though. If no stored path matches the name, or the copy quietly does nothing, no exception is thrown. So after handling each file I check whether the hidden file `ff` still exists. A successful restore probably removes it from the hidden folder, which I should confirm in the move-back code. If it is still there, I set the same error. I keep the per-file try so that later selections are still processed, which keeps today's behaviour of carrying on past a failure. `onPostExecute` then shows the result when it is non-null, and the success text otherwise.

The static `unhideButton` and `openAudioButton` exist so the adapter's static methods can toggle them. Nothing ever clears them, so a destroyed activity stays reachable through its views. I add `onDestroy` to null them. An older instance can be destroyed after a newer one has already set the fields, so I clear them only when `unhideButton.getContext()` is this activity. The adapter's static methods probably need to tolerate null fields, and that still needs a look.

Tests should cover four cases. When every selected file is restored, the success toast appears. When a hidden file has no matching stored path, it stays hidden, the error message appears, and the other files are still restored. Destroying the current screen clears both fields. Destroying an older screen after a newer one exists leaves the newer screen's buttons in place.